Three things in CommonManager misbehave. OpenAPPMarket does nothing at all when it is called without a market package name. I expect it to still try to open the store page for our app in that case. IsNetwork always reports false on devices below Android 6.0 (API 23), even when they are online. StartBroadCast registers a fresh battery receiver on every call and never removes the old ones, so they pile up on the activity. Please fix all three so that older devices and repeated callers behave correctly.

Right now OpenAPPMarket returns early when marketPackageName is empty, before it reaches the try block that builds the market intent. Callers who don't care which store opens therefore get nothing. The guard is simply too strict. Later code probably already copes with an empty market package by not pinning the intent to one store, but I still need to check that. The fix is to drop the early return and keep the existing check on our own packageName. IsNetwork wraps getActiveNetworkInfo in a check for SDK_INT >= M, yet getActiveNetworkInfo and NetworkInfo.isAvailable exist on older APIs. I'll remove the version gate so every device takes the same path, and keep the null check on networkInfo. That removal also leaves Build unused, so its import goes.

StartBroadCast creates a new batteryChangeReceiver on every call and registers it, and nothing ever unregisters it. Each call adds one more listener writing into temperature. I could register a single receiver once and reuse it. But the method builds its receiver inline, so the smallest change is to keep a batteryReceiver field and unregister the previous receiver before registering the new one. Only one receiver is then ever live. The first call has no previous receiver, which the null check handles. The method still returns the stale temperature, 0 on the first call, because onReceive runs later. That is a separate issue, so I'll only update the doc comment to say each call replaces the earlier receiver. Something should probably also unregister on activity teardown; I'll look for a fitting hook.

Tests should check three things. IsNetwork returns true on a connected pre-M device. OpenAPPMarket with an empty market name still starts an activity. Calling StartBroadCast twice leaves exactly one registered receiver.